The listener interface that carries a fingerprint scan's result is called DeleteDeviceListener, but it is used by profile settings, account settings, extra-package purchase and other screens, not only device deletion. The misleading name should be fixed so readers understand what implementers actually receive.

Today ProfileSettingFragment implements DeleteDeviceListener alongside FingerprintListener, and that interface's only job is to report fingerprint or passcode outcomes through onFingerprintResult, which by default falls through to onPasscodeDialogResult and then onFingerprintOrResetResult, with a source string. FingerprintAuthHelper and FingerprintAuthCallback take it as their result listener. The name ties it to deleting devices, which makes its use in this fragment look wrong. The cleanest fix is a plain rename to FingerprintResultListener, keeping every method and default chain unchanged, rather than adding a parallel interface or a subtype, which would leave two names for the same contract.

Since it is a rename, every implementer and reference has to move together: this fragment's import and implements clause, ConnectedDevicesFragment, AccountSettingsFragment, AccountListFragment, SelectExtraPackageActivity, the helper and callback constructors and fields, and the anonymous object in the startFingerprintScan extension. DeviceDeleteListener is a different interface and stays as it is. No behaviour changes, so a successful build across Java and Kotlin is the main check, with an existing fingerprint flow still reaching its result override.